The utility classes (MarketUtils, UIUtils, SystemUiHider and others) put opening braces on their own line, which clashes with the brace-on-same-line style wanted across the codebase. Reformat them so they read consistently, keeping behaviour exactly as it is today.

MarketUtils today opens the store app's details page with a market URI for the package. If that throws ActivityNotFoundException, it retries with the Play web address, and it silently ignores a second failure. The logic is fine. The only problem is layout: every class, constructor, method, try and catch opens its brace on a new line, while the target style keeps the brace on the same line. UIUtils and SystemUiHider use the same layout, so I'm converting them in the same pass rather than leaving a mixed codebase.

I keep `catch` on its own line after the closing brace instead of also pulling it up onto that line, so the change stays limited to where opening braces sit. Comments, strings and the nested fallback stay exactly as they are. Nothing behavioural changes, so no new test is needed. A compile plus the existing behaviour is enough, and I still need to check any remaining files for leftover next-line braces.